In the group-buy list test, selecting the first tab reloads the page. More than one answer from that reload can still be on the way after the first one changes the adapter. One of those late answers can land after the high-price toggle is clicked and overwrite the filtered list, so the test is flaky. The test should wait until every reload answer has landed before it toggles.

Right now the test selects tab 0, idles the main looper for a second, and then waits with idleUntil only until the adapter's item list is no longer the one it captured before. That condition holds as soon as the first reload answer lands. The reload probably sends more than one call, though. If a later answer arrives after the lin_high click, it can replace the three filtered rows with the full five, and the wait for a size of 3 then fails or passes by chance.

LocalBackend already has a loop that idles until the backend is not busy and the main looper has been quiet for 100 ms. Today that loop lives inside the private settle(), which also clears started activities and resets ShadowToast. I'll move the loop into a public quiet() and have settle() call it, so the test can drain in-flight calls without that per-test cleanup. I'll call quiet() after the existing idleUntil and before asserting the page holds five items. The comment should also say "answers", plural.